When a lock is put on the cable while the analyze screen is open, nothing reads it until the user taps to read. The lock should be read as soon as it is plugged. A factory-key lock should then go straight to the factory-reset screen. Unplugging the encoder should close its screen.

The cause sits in UsbService. Both its connection-status observer and onStartCommand call getContentIfNotHandled() on the connection event, and that call marks the event handled. The screens observing the same events, lock info and the encoder, therefore never see the connect or detach. That is why the tests need an explicit app.readLock() after plugging. I'll make the service only peek, with getContentIfNotHandled(false), for its log line and notification, so the event still reaches the screens. I'm not adding a second event stream or re-emitting from the service, because peeking keeps one source and matches the flag the event wrapper seems to offer.

The tests have to drop the manual reads. In LogScreenTest, openLog now only waits for LockInfoFetchedState before opening the log tab. AnalyzeScreenTest should check that each lock is read with no tap, and that a factory-key lock reaches FirmwareErrorFragment. The encoder test should simulate a real detach: clear the attached accessory and broadcast ACTION_USB_ACCESSORY_DETACHED. It should then assert that the activity finishes, instead of checking for the fail screen.